A RangeModel can only be built from a range string, and its corners cannot be changed after that. Callers need to adjust the start and end coordinates of an existing range in place, for example when a range shifts or grows, without re-parsing a string.

Right now RangeModel holds xStart, yStart, xEnd and yEnd as final ints. They are filled once in the constructor from ExcelUtils.rangePoints(range), and only getters are offered, such as getX_start and getY_end, plus the camel-case forms like getXEnd. Code that needs a shifted or resized range has to build a new range string and construct a fresh model. That is awkward, and it probably does not fit the way callers use the model.

I am dropping final from the four fields and adding setters named setX_start, setY_start, setX_end and setY_end, in the same underscore style as the existing getters. Bean-style tools, and callers that already use the underscore accessors, probably expect matching pairs. I am not adding a setXEnd-style setter for the camel-case getters, so each field has one way in. The setters take any int and do no checks, so a start placed after its end is possible. That needs a look wherever the model is consumed. The serialVersionUID stays the same, which is fine because the serialized field set does not change. A test should set each corner, read it back through both getter forms, and confirm that the new values survive serialization.